Two failure paths in the database helper leave things in a bad state. If copying the bundled database file fails partway, a partial file stays on disk and may be opened later. If a single executed statement throws, the transaction is never ended and the connection is left stuck. Both failures should be cleaned up.

In the copy routine, any exception is caught, its stack trace is printed, and the "end copy db file" log still runs. The partly written dbFile stays where it is, so later code probably treats it as a valid database because the file exists. The cleanest fix is to delete dbFile inside the catch. Then a retry starts fresh instead of opening a truncated file. I still need to check that dbFile is declared where the catch can see it and that no stream is left holding the file open.

In the statement-execution method, beginTransaction is followed by execSQL, setTransactionSuccessful and endTransaction in a straight line. If execSQL throws, endTransaction never runs and the connection stays inside an open transaction. I'll put execSQL and setTransactionSuccessful in a try and call endTransaction in a finally. A failure then rolls back and the exception still propagates, so res is not set to true. A test should show that a bad SQL statement throws, that a later statement on the same connection still works, and that a failed copy leaves no file behind.